The binding constructors take their component as `androidx.databinding.e`, an unclear one-letter type name, which makes them hard to read and to call. They should accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding class, so callers can pass a normal component.

Today `LoginActionsBindingImpl` has a public constructor that takes the component as `androidx.databinding.e` plus the root view. It collects 12 slots through `ViewDataBinding.h` and forwards them to a private constructor with the same component type, which casts the button, progress bar and layouts and calls super. The same pattern appears in the toolbar, tabs, search, card, profile and other bindings. I want both constructors in each class to declare `androidx.databinding.DataBindingComponent`. I do not want to keep the `e` form and add overloads beside it, because that would double every constructor for no gain.

Only the parameter type changes. The slot count, `sViewsWithIds`, the casts and the bindings passed to super stay as they are. The type still has to line up in a few places I need to check: `ViewDataBinding.h`, the constructor of `LoginActionsBindingBase` and the other base classes, and any inflate helpers that build these objects. A test should inflate each layout with a null component and with a real `DataBindingComponent`, and confirm the same views land in the same fields.